The guide screen's contract is still called IGuideView, though it is not really a view. It is a set of callbacks that the guide presenter, its load listeners and SelectTabView call on the hosting screen: the recommend and question results, and the bubble position used for sizing. The name misleads anyone reading or implementing it. Please give it a name that says what it is, across every user, with no change in behaviour.

GuidePresenter takes the guide's host as an IGuideView and keeps it behind a WeakReference. Its nested RecommendLoadListener and QuestionLoadListener take the same type and forward success to onRecommendSuccess and onGuideQuestionSuccess. SelectTabView checks whether its context is an IGuideView and, if so, asks it for getBubbleViewBottomToBar to work out a height. So the type is a callback contract that the host screen, probably an Activity, implements. The "I…View" name suggests an MVP view layer that is not there. I am renaming it GuideCallback rather than adding a second interface and deprecating the old one. Every user is inside this module, so a clean rename is cheaper than keeping an alias that no one would remove.

The change is a pure type swap. The import, the constructor parameter, the WeakReference's type argument and both listener constructors take the new name. The method names and the presenter's logic stay the same. The interface file itself has to be renamed, and the host that implements it needs its supertype updated. In SelectTabView, the is check, the cast and the KDoc comment have to move together. If that check is missed, the code won't compile, which is useful, because a half-done rename can't slip through. Any other implementers or callers still need a search. A test should pin down that results still reach the host through both listeners. It should also show that SelectTabView still sets the computed height when its context implements the callback, and leaves the height alone otherwise.